Dialogs built on JMADialog choose how they are sized and placed by passing bare numbers: 0, 1 or 2 for size, 0 or 1 for position. Callers such as the About, password and domain-connection dialogs write setSizeMethod(0) and setPositionMethod(0), so the reader has to look up what each number means. The same magic numbers appear in the base class's own switch statements and save logic. Each mode should have a readable name. Existing dialogs must keep exactly the same sizing, positioning and persistence behaviour.

Right now JMADialog stores m_posMethod and m_sizeMethod as ints that default to 1. When the dialog is shown, it switches on getSizeMethod(). Case 0 uses the preferred size. Case 1 tries SizeHelper.restoreWindowSize and falls back to the preferred size, grown to at least DEFAULT_SIZE. Case 2 uses the minimum size. It then switches on getPositionMethod(). Case 0 centres the dialog over the parent. Case 1 restores the saved position and falls back to centring. Any other value leaves the location alone. On close, both size and position are saved if either method equals 1. The meanings live only in trailing comments, and the subclasses pass the raw numbers with no comment at all.

I want named int constants for each mode: preferred, persist and minimum for size, and relative and persist for position. The switches, the field defaults, the save condition and every caller should use these names. I am keeping plain ints rather than an enum, because the setters take ints and any caller I don't update by hand should keep compiling and behaving the same. The constants must be compile-time static finals, since they are used as case labels. Their values must match the old numbers exactly (preferred 0, persist 1, minimum 2, relative 0, persist 1). That leaves the default branches and the comment about values other than 0 and 1 still correct.

Every dialog that calls setSizeMethod or setPositionMethod with a literal needs updating, including the inner save-log dialog in ContainerPlugin. In the same spirit, I am replacing the setSelectionMode(0) on the launch-container dialog's table with ListSelectionModel.SINGLE_SELECTION. Other callers probably exist and still need a look. A test should check that the defaults are the persist modes, and that each named mode produces the same size, location and save-on-close behaviour as the number it replaces.